The home screen is written against cryptic internal names instead of the normal support-library and image-loading APIs. The activity extends an unclear base class, drives the action bar and drawer toggle through single-letter methods and raw fields, and builds image requests by writing request internals directly. This makes the screen hard to read and fragile to keep building as its neighbours move to the standard APIs. The home screen should use the public AppCompat, drawer-toggle and image-loading calls and the current shared listener and task classes. Behaviour must stay the same: orientation, drawer, hero images, placeholders and row clicks.

Today `HomeActivity` extends `h_2`. It hides or configures the action bar through `n().e()`, `n().k(16)`, `n().h(...)` and `n().j(true)`. For the drawer it builds a `k0.b_2`, pushes it into `drawerLayout.u` by hand, and then repeats the toggle's sync logic inline. That code looks up the start drawer with `e(8388611)`, picks an icon resource, logs a warning about a missing navigation icon, and calls `current.a.b(...)`. Image loading in `showHero` and `onDestroy` goes through `u0.c.d(...)`, and the request's `H` listener list and `F` transition field are assigned directly. The sibling activities are moving to `AppCompatActivity`, Glide and the renamed shared classes, so this file falls out of step and stops fitting the code around it.

The plan is to make the class extend `AppCompatActivity` and use `getSupportActionBar()` with `hide`, `setDisplayOptions(16)`, `setCustomView` and `setDisplayHomeAsUpEnabled(true)`. I keep the literal 16 so the display options stay what they are now. The drawer becomes a real `ActionBarDrawerToggle`, registered with `addDrawerListener`, then `syncState()`. That call already does the drawer-open check, the icon choice and the missing-icon warning, so the hand-copied block can go entirely. In `onOptionsItemSelected` the home item is passed to `drawerToggle.onOptionsItemSelected(item)`, and the method still returns true. `getSupportActionBar()` could in theory be null if the theme has no action bar. I'll make sure both layouts use a theme that provides one.

For the hero images I map each chained call to its public Glide form: `load`, `placeholder`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(50)))` for the fanart, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. The old code cleared `H` and installed a one-element list, so `listener(...)` has the same replace-not-add meaning. Only the first fanart branch set a transition, so only that branch gets `DrawableTransitionOptions.withCrossFade()`. The other three requests stay without one. `onDestroy` keeps its `!isFinishing()` guard and calls `pauseRequests()`.

The three loaders (`loadMovieCategory`, `loadRecentVod`, `loadSeriesCategory`) use anonymous `AsyncTask`s, and they pass `this` into the row click listeners. Those listeners need to cast to a concrete type and reach the activity. An anonymous class gives them nothing to cast to. So I turn each into a named public inner class with a public `activity` field, and keep the captured `category`/`forceRefresh` and `collection` as constructor fields. The bodies stay as they are, and the callers still run them on `SERIAL_EXECUTOR`. `MovieActivity` is getting the same treatment, which keeps the pattern consistent.

Along with that I swap the old `ui.ContentClickListener` for `app.tv.ui.ContentClickListener4` and `ui.ContentCodeTask` for `FavoriteStatusTask`. I also add a `pendingFlag` field, probably because a shared listener or task now reads it from the activity. Its constructor signatures, and whoever reads that flag, still need a look. The field starts out null here, while `Tv_Home` initializes its own to `Boolean.FALSE`, so any reader that unboxes it needs checking.

A test should check the following. On tablet layout the action bar is hidden and the orientation is sensor landscape. On phone layout the custom action-bar view appears, the hamburger reflects the drawer state, and tapping home opens the drawer. `showHero` shows the placeholders and then the fanart and poster in whichever switcher child is active, and the right listener fires for each. Tapping grid and row items still reaches the content screens from all three loaders.